The PDF viewer activity carries several explicit casts that add nothing: values read from a Bundle with getParcelable are cast to IModel or Uri, and the page-number EditText in the go-to-page dialog is cast after findViewById. The compiler already infers these types, so the casts show up as "redundant cast" warnings and add noise to the code. I'd like these spots cleaned up so the activity compiles without those warnings and reads more simply. Behaviour must not change: restoring state, opening from an intent and the go-to-page dialog should all work as before.

In a few places the activity reads parcelables from a Bundle and casts them explicitly. The extras branch sets currentModel, the state-restore method sets currentModel and fileUri from savedInstanceState, and the intent-bundle branch sets currentModel from fromIntentBundle. Each uses an (IModel) or (Uri) cast. The go-to-page dialog also casts the result of gotoPageDialog.findViewById to EditText. The single-argument getParcelable is generic in the return type, and so is findViewById, which the project probably compiles against at a recent enough API level. The target type is therefore inferred from the assignment and every one of these casts is redundant.

My fix is to drop the casts and leave everything else as it is. I could switch to the typed getParcelable(key, Class) overload, but that overload only exists on newer API levels and would need a version check. That is a larger change than this cleanup calls for, so I'm not doing it. I'm keeping the existing null checks on currentModel and currentModel.getPath() unchanged, because a missing key still returns null. One caveat: with a generic return, a wrong runtime type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes there. The dialog's cast lives inside the same activity, so it goes in the same pass.

Before relying on inference, I still need to check that the project's compile SDK really provides the generic Dialog.findViewById. Nothing else has to change. A test should check three things: rotating the viewer keeps the page, the model and the URI; opening via an intent with a missing model still shows the toast and returns to the list; and the go-to-page dialog still finds its EditText and shows the page hint.